The view lookups in MediaDetailsActivity's setup still cast every findViewById result to its widget type: TabLayout, ViewPager, ImageView, TextView. Those casts are redundant now and add lint noise. The lookups should read cleanly without changing what any field ends up holding.

Right now the setup code assigns mTabLayout, mViewPgaer, mImageView, mMediaName, mMediaDescription and mFollow through explicit casts on findViewById. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing. I'm removing them and leaving the field declarations and types alone. The behaviour stays the same. A wrong id still fails as a ClassCastException at assignment time, just from the generic cast instead of an explicit one.

The same pattern shows up in CategoryFragment and AddFollowFragment, which use view.findViewById, so I'm cleaning those up alongside this one for consistency. That assumes the project compiles against an API level or support library where findViewById is generic, which it probably does since some neighbouring lookups already skip the cast. A test only needs to confirm the activity inflates and that mFollow still gets its click listener.